In XmlNode's serializer, the closing-tag branch builds its output in a local named `tmp`, which says nothing about what it holds. Give it a descriptive name so the end-tag code reads clearly. Output must stay byte-for-byte identical.

In the branch that closes an element, the code builds a string called `tmp`. If the stack entry does not allow inner character content, it starts with `se.parentprefix`. It then appends `"</"`, the node's `xmlGetName()` and `">"`. If outer character content is not allowed, it adds a newline. Finally it writes the string as iso-8859-1 bytes and pops the entry off `stack`. The logic is fine. The only trouble is the name: `tmp` hides that this string is the closing tag plus its surrounding whitespace. I'll rename it `endTag` at every use, in the declaration, the three appends and the `getBytes` call. I'm not restructuring anything, for example into a StringBuilder, so the change stays purely cosmetic.

The variable is local to this else block, so nothing else needs to change. Order, conditions and encoding all stay as they are. A test that serializes a nested tree and compares the output against the current bytes should show no difference. It should cover both settings of the inner and outer character-content flags.